The generated icon sources no longer compile against the current Compose graphics API. Several of them call SolidColor with a named argument that no longer matches the constructor's parameter name. The icons, such as the dark maximize window icon, need to build again and render exactly as they do now.

ExpuiWindowsMaximizeSmallDarkShape0Part0 builds its stroke brush with SolidColor(color = Color(0xFFCED0D6)). The constructor parameter is probably named value in the Compose version we build against, so the named argument color does not resolve and the file fails to compile. The same pattern appears across the icon set, including the minimize, maximize and EFCore icons. I will rename the argument to value. I could drop the name and pass the colour by position, as ActionsUploadDark already does, but keeping the name changes less in files that use named arguments throughout. The colour, the 1.0f stroke width and the path geometry stay the same, so the icon should render as before.

Other files need matching fixes in the same pass. These include getNodes() becoming the nodes property, a bare path import, and GraphSnapToGrid moving from IntellijIcons to IntellijAIcons. A compile of the whole icon module is the real check. A render or snapshot comparison of this icon would confirm the stroke colour is unchanged.